The model interface for the DiagEventDebounceCounterBased meta class is too thin to be useful. It sits on the generic core-artefact base and only exposes the FDC threshold storage value. Callers who hold a counter-based debounce definition cannot read its increment or decrement step sizes or its jump-up and jump-down flags without falling back on untyped access. The interface should fit the identifiable hierarchy the meta model implies and expose those four attributes with proper numeric and boolean types. Diagnostic extract tooling that reads debounce settings depends on this.

Right now MIDiagEventDebounceCounterBased extends MICoreArtefact. It declares relation infos for variation-point children such as counterDecrementStepSizeVp, counterFailedThresholdVp and counterPassedThresholdVp. Its only accessor is getCounterBasedFdcThresholdStorageValue, which returns Object. So a client can navigate to the Vp children, but it has no typed way to ask for the plain step sizes or the jump flags. It also can't treat the object as an identifiable element, since it doesn't inherit from the identifiable base. The same pattern is being corrected across sibling interfaces in the ar4x model. Several move from MICoreArtefact or MIARObject onto MIIdentifiable, MIARElement or a domain base. Their Object getters become BigInteger, Boolean or enum types.

For this class I'm rebasing onto MIIdentifiable from the model.autosar.base package. That matches what a debounce algorithm element is in the meta model: named, but not a package-level element. Using MIARElement would be the other option the code suggests, but that's what top-level elements like DiagnosticTroubleCodeUds use. I'm adding getCounterDecrementStepSize and getCounterIncrementStepSize returning BigInteger, and getCounterJumpDown and getCounterJumpUp returning Boolean. The boxed Boolean and BigInteger let an absent attribute come back as null instead of a misleading default. getCounterBasedFdcThresholdStorageValue stays Object for now. I haven't settled its type and won't guess.

Whatever implements this interface now has to provide the four getters and the methods inherited from MIIdentifiable. That still needs a look in the implementation classes and any generated factories. Callers that relied on MICoreArtefact-specific members need checking too. A test should load a counter-based debounce element and check several things: the step sizes come back as the expected BigInteger values, the jump flags come back as Boolean, missing attributes yield null, and the object is an instance of MIIdentifiable.